The magazine issue screen has no test for what happens when someone taps the page arrows before any issue has loaded, for example when the device is offline. We want that pinned down: tapping should never close the screen or crash it, and the user should get the usual first-page notice.

MagazineDetailsAvtivity is opened with a MagazineData extra carrying a news id and a period id. The arrows probably move between issues based on a list filled in by a network load. If that list is still empty, an arrow handler could index into nothing, or fall through to finishing the activity. That would look to the user like the screen quietly closing. Nothing in MagazineTest covers this state. So I want a regression test rather than a guess at the code path. The handlers themselves still need a look to confirm how they guard an empty list.

For the test, I call AppTestSupport.online() and then offline(), which probably sets things up and then cuts the network so no issue arrives. I launch with ids "5001" and "50012". Tapping rightarrow must show the toast "您当前已近是第一页了". It is unclear why the right arrow means "first page", but I am asserting the behaviour the app has, not renaming it. Tapping leftarrow must leave isFinishing() false. This test changes no production code.